Permission requests for recording are made through an older helper whose API differs from call site to call site. The request method, the constant for audio permissions and the method called after a denial all go by different names. VoiceVerifyDialog and the other recording screens should all use the shared permission component from the business permission package. Denial should then be handled the same way everywhere, and there should be one place to maintain.

Today VoiceVerifyDialog gets the top activity from ActivityStack and chains two requests through PermissionHelper. It asks for WRITE_EXTERNAL_STORAGE with request code 2, and once that is granted it asks for PermissionHelper.RECORD_PERMISSIONS with code 5. Each denial calls onPermissionDenied with the matching code. The dialog has no explicit import for PermissionHelper or PermissionCallback, so they probably resolve through the same package or some other route that still needs a look. Sibling classes do the same thing under different names: requestPermissions versus request, RECORD_PERMISSIONS versus AUDIO_PERMISSIONS versus audioPermissions, and showRationale, showDeniedTip, showSettingsDialog or showPermissionDialog for the denial. That spread is the real problem.

I will switch the dialog to PermissionRequester and PermissionCallback from com.sollavo.business.permission. I will add those imports and call request with AUDIO_PERMISSIONS, and call handleDenied in both denial branches. The request codes 2 and 5 stay the same, and so does the storage-then-audio order. Changing only this dialog would leave the API split, so AuditionDialog, WoWoAudioRoomView, WoWoAudioRecordView, CustomInputLayout and the rest get the same treatment. One edge case to check is that AUDIO_PERMISSIONS covers what RECORD_PERMISSIONS covered. A test should confirm that recording starts only after both grants, and that denying either step calls handleDenied with the right code.